The filtered tree tests only drive the model-level FilteredTreeHelper: they set filter text directly and fire the change by hand. Nothing checks the path a program actually uses, where FilteredTreeGUIHelper puts a filter field above the tree in a window. Typing in that field, clearing it, moving between field and tree with the arrow keys, the Ctrl+F search shortcut from the library's resources, and both the six- and seven-argument setupTreeWithFilterField variants all go untested. The tests should exercise that real GUI path, so that regressions in the field wiring show up.

Today the test builds a FilteredTreeHelper around the JTree, calls prepareTree, expands all rows, and filters through apply. apply resets the filter, calls maybeUpdateFilter on the filtered model, sets the text, updates again and fires the filter change. That checks the hierarchy and flat filters and how the selection is kept. It never touches a text field, key handling or focus. A program does not work this way. It goes through FilteredTreeGUIHelper, where the user types and the filter is applied from the field. A wiring fault there, such as a listener that is never registered or a key binding that does nothing, would pass every current test.

So I want the fixture to set things up the way a program does. On the event thread I call helper.prepare with the tree, a NodeAdapter, the filter and the cell renderer from FilteredTreeContextFactory. Then I wrap the tree in a JScrollPane, build the panel with setupTreeWithFilterField, and register the tree listeners. The target passed in calls doUpdateFilter(reset, tree, true). The panel goes into a real JFrame that is made visible, and a boolean picks the six- or seven-argument variant, so each overload is covered by one test. I could instead keep calling the model directly and check only a few GUI bits on their own, but then the link between typing and filtering stays unproven, and that link is the part most likely to break.

For input I set the field text on the event thread and then dispatch a KEY_PRESSED and KEY_RELEASED pair on the field. I use VK_BACK_SPACE when the text is empty and VK_A otherwise. The filter probably runs from a key listener and not from document changes, so a bare setText is likely not enough; that still needs a look. Focus is asynchronous, so waitFor polls a condition up to 100 times, 50 ms apart, flushing the event queue each time, and then asserts it. It waits for the frame to take focus before any test step starts.

There are edge cases in the order of teardown. In the hierarchy test, cleanup runs last, and there the frame has to be disposed first, in the same event-thread task. If it isn't, the still-visible tree may repaint against a model that has been cleaned up and no longer paints anything. After that the filter must have no listeners left. An AfterEach disposes the frame in every case, so a failing test doesn't leave windows open. Changing the real model through nodeChanged now also happens on the event thread. A visible frame needs a display, so these tests probably won't run on a headless machine. The build setup still needs a look for that.

Nothing outside the test file needs to change for this. The helper API the test calls already exists, including getFilterTextField, doUpdateFilter, registerTreeListeners and cleanup.

The tests should pin down the following. Typing "CA" leaves food, veg, carrot and cabbage, with carrot still selected. A real-model change keeps the filtered view. Clearing the field brings back the whole tree with the selection and expansion it had under the filter. Typing "nothing" leaves only the root. Down in the field moves focus to the tree, and Up on row 0 moves it back to the field. For the flat filter with the seven-argument field, the panel's WHEN_IN_FOCUSED_WINDOW input map must hold a binding for Ctrl+F, and typing "a", then "veg", then clearing must give the expected flat lists.